Sharing an invite to QQ friends doesn't work when the dialog has neither a share image nor a prepared web share payload. Tapping QQ should still share a plain link card with the app name, share text, invite URL and app logo. When an image upload fails, the user should be told instead of seeing nothing.

The QQ handler sets clickShareType to QQ, logs the "share_qqfriend" event, sets platform to "qq", and then always calls buildShareParams(). From there it follows the image or web path. Per the existing comment, in image mode the share resumes in uploadAndShare once the upload finishes. When both shareBitmap and webShareParam are null, there is probably nothing useful to build, so QQ gets no sensible payload. I'll add an early branch for that case. It builds a ShareParams from appName, shareText, shareUrl and AppConfig.APP_LOGO and passes it straight to ShareManager with SharePlatform.qq, then returns. I'm not reshaping buildShareParams, because the other platforms depend on it. The cast of context to Activity assumes the dialog was opened from an Activity, and I still need to check that.

Separately, onUploadFail currently only logs, so the user is left with no feedback. I'll show a toast, "图片上传失败", using ToastUtil. A test should check that QQ with no bitmap and no web param reaches ShareManager with the link fields and skips buildShareParams. It should also check that an upload failure shows the toast.